Converting a day-to-second interval literal that has no fractional seconds, such as "+01 02:03:04", produces a wrong second precision in the generated INTERVAL ... DAY(n) TO SECOND(m) expression. Values without a '.' should convert correctly with a second precision of 0.

In this branch of FuntionUtil I take the substring value, derive dayLength from the position of the space, and derive secondLength as value.length() minus value.indexOf('.') minus 1. That formula assumes a '.' is always there. For "+01 02:03:04", indexOf returns -1, so secondLength becomes the whole string length (12 - (-1) - 1 = 12). That precision is meaningless and probably breaks or distorts the emitted literal. A value with no fractional part simply has zero digits after the decimal point.

The fix is to guard the computation: if indexOf('.') is negative, use 0, otherwise keep the existing formula. I'm not changing dayLength here, although it relies on the space being present in the same way. I'll extend the comment with the no-fraction example. Tests should check that "+01 02:03:04" yields a second precision of 0 and that "+01 02:03:04.500000" still yields 6.